The material-list pages in DrawActivity build their grid layout managers with a bare integer `1` for orientation. That makes the intended scroll direction hard to read and easy to get wrong. The grids should state their vertical orientation explicitly, in line with the cleanup of other magic numbers across the app. Behaviour should not change.

In DrawActivity, two places create a view for the ViewPager. Each inflates list_item_material_list, finds material_recycler and gives it a GridLayoutManager built with span count 5, orientation `1` and reverseLayout false. The `1` works because it matches RecyclerView.VERTICAL. A reader has to know that, and someone editing it could slip in `0` without noticing it means horizontal.

The fix is to pass RecyclerView.VERTICAL in both constructors. RecyclerView is already used in this file, so no new import should be needed. I prefer the RecyclerView constant to GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL, because it is the most neutral source and they resolve to the same value. Span count and reverseLayout stay as they are, so the grids render the same. The same cleanup is happening elsewhere: the ad slot orientation moves to a TTAdConstant constant, and the status bar colour to Color.TRANSPARENT. There is no logic to test beyond checking that both grids still scroll vertically with five columns.